The settings screen's purchase listener still writes VIP state through an unclear `b(...)` call and a static helper on `UserProfile`. The fields it fills no longer match what the values mean: an online flag, a user id and an account type. The related VIP-screen classes now use plain Kotlin state access. This listener should read and update the settings state the same way, with fields named for their real meaning, so the code is clear and consistent.

Today the sync callback takes the account manager's lock and reads `isOnline()`. It picks the "VIP版"/"免费版" label from `z`, builds a `VipStatus` with `isOnline`, `userId` and `accountType`, and pushes it through `stateFlow.b(...)` using `UserProfile.withVipStatus`. The flag the account manager offers for this purpose is probably `hasEnoughTime()`. The string `s` is an expiration time, not a user id, and the label is display text. So I read `hasEnoughTime()` under the same lock. I fill `VipStatus` as `hasEnoughTime`, `expirationTime` and `displayText`. I assign `stateFlow.value` directly, as `ToastMessageEffect` and `PaymentVerifyCallback` already do. I swap the static helper for `userProfile.copy(vip = ...)`, which changes only the `vip` part and keeps the rest of the profile and state.

In `onError`, the reset on messages starting with "签名" stays as it is. It now writes `VipStatus.DEFAULT` through the same copy pattern instead of `VipStatus.EMPTY`. Other messages still leave the state unchanged. I need to check that `VipStatus` and `UserProfile` actually expose these names, and that any other caller of `withVipStatus` or `EMPTY` moves over too. A test should confirm a sync replaces only `userProfile.vip` with the right flag, expiry and label. It should also confirm a "签名…" error resets it to the default, and that other errors leave it alone.